The shared librarian logic class is moving to a new name, and the Fabric entrypoint still refers to it by the old name. The Fabric build needs to keep compiling, and right-clicking blocks must still go through the librarian logic.

Right now the Fabric initializer imports LibrarianCore. Its UseBlockCallback takes the hit block's position and returns whatever LibrarianCore.handleRightClick(player, world, pos, hand) gives back. Fabric then uses that result to decide whether normal block use continues. The core class is being renamed to LibrarianCore_forge, so this import and this call have to follow it. LibrarianCommands is in the same position: it calls getLowestPrice and findEnchantmentHolder on the core class, and both calls need the new name too. I am only retargeting references. I am not adding a compatibility alias or a wrapper, so the method signatures and return values stay the same and the callback's behaviour does not change.

Some comments in LibrarianCommands still say "LibrarianCore". I should decide whether to update them. I also need to search the whole project, including the other loader modules, for any remaining references to the old name. A test, or at least a build, should show that the Fabric module compiles. It should also show that a right-click on a block still returns the handler's result unchanged.